When a job is told to execute without parallel runs allowed, two calls in quick succession can both start a run: the second is accepted before the first has actually begun. A second call should be refused from the moment the first is accepted until that run ends, so non-parallel jobs really never overlap.

Today `informExecute(boolean)` checks `isDoExecuteIng()` and then hands the work to `ThreadUtil.doThread`. The flag is only set to true inside the task, once the worker thread starts running it. So between the check and the worker starting, the flag still reads false, and a second caller passes the same check. The field is also a plain boolean read across threads. I will set `isDoExecuteIng = true` in the accepting branch, before the hand-off. I will make the method synchronized so the check and the set happen as one step, and make the field volatile so the worker's reset is seen by callers. Keeping the set inside the task cannot close the gap, whatever the ordering.

The flag still has to be cleared when the run finishes, and I need to confirm the existing reset happens on every path, including when `onExecuteBefore` returns false. I should also check what happens if the hand-off itself throws, because the flag would then stay set. A test should block `doExecute` on a latch and call `informExecute()` twice; I take the no-argument form to be the non-parallel path, probably. The first call must return true and the second false right away. After the latch is released, the test waits until `isDoExecuteIng()` goes false and checks that exactly one run was recorded.